Code that only holds a QcsDriver cannot make a properly typed array of driver records, for example when reading a list of drivers back from a Parcel. The driver interface should offer that directly. Its class comment should also say plainly which class is the stored form.

QcsDriver today is a Parcelable interface made of getters and setters, from getDriverId through getCompanyCode and setCompanyCode. The only way to get an array sized for parceling is the concrete class's Parcelable creator, and a caller typed against the interface cannot reach that. I am adding newArray(int size) to the interface and having it return DefaultQcsDriver[]. I could return QcsDriver[] instead, but the stored records are DefaultQcsDriver. An array of the concrete type is probably what Parcel-reading code needs to fill. The cost is that the interface now names its implementation. The class comment already points at DefaultQcsDriver, so that coupling is in place, and I am rewriting the comment to call DefaultQcsDriver the stored form rather than describe Gson, Parcel or cache details.

Every implementer must now provide newArray. DefaultQcsDriver, and any other class that implements QcsDriver, needs a look. The simplest body probably hands off to its creator's newArray. The AccountStatus and DispatchType imports here already come from the bean.user package, matching the imports DefaultQcsDriver now uses for them. A test should pin down that newArray returns an array whose length equals the requested size, whose slots are all null, and whose runtime component type is DefaultQcsDriver. It should also cover size zero.